When the app asks for a login and waits for its result, the result never arrives, because the phone login screen closes itself as soon as it hands off to the verify or password screen. The screen that completes the login should return the logged-in user's id as an OK result to the original caller.

Today PhoneLoginActivity starts VerifyActivity (after the code request) or PasswordLoginActivity and then calls finish(). The caller that used startActivityForResult is left holding a phone activity that is gone and has no result. The current test works around this by destroying the phone activity and reading its result code. The success path in LoginModuleActivity.phoneLogin only posts a LoginEvent and finishes. It never sets a result, so a mini-program login gets no answer unless it happens to be listening for the event. I'll mark both hand-off intents with FLAG_ACTIVITY_FORWARD_RESULT. That way the final screen answers the original caller. phoneLogin will then set RESULT_OK with "userId" from AccountUtils before it finishes. Putting this in the shared base covers both verify and password logins. The other option is to keep the phone screen open and relay the result through onActivityResult. That would leave stale screens in the back stack, so forwarding seems the better fit.

In this test I'll assert the forward flag on the intent that starts VerifyActivity. I'll also move the result-code and userId checks from the phone activity onto the verify activity, comparing userId with the member id on the server. The UniSdkModule test should walk the password path and check that its forwarded result produces "登录成功".